When the home screen finishes loading, its progress dialog stays referenced by the activity, and it is not dismissed if the activity is destroyed while it still shows. It should be released once done and closed on destroy. The startup test helper that waits for this dialog must keep working afterwards.

Right now StartApp builds HostActivity, idles, and then polls `host.progressDialog.isShowing()` inside the `idleUntil` lambda, reading the field again on every check. I want HostUpdateTask to set `activity.progressDialog` to null after dismissing it. I also want `onDestroy` to dismiss a dialog that is still showing before it clears the field. Once the update task runs, the polling lambda would dereference null and throw instead of seeing "not showing".

The fix in the helper is to take the dialog into a final local right after `setup()` and poll that object. A dismissed dialog still answers `isShowing()` with false, so the wait ends in the same way. I could instead poll for "field is null or not showing". But that ties the helper to how the field is cleared, and capturing the object matches what WeatherPageTest needs to do in the same situation.

This assumes the dialog already exists when setup returns. WeatherPageTest asserts it is showing at that point, so probably it does. The weather-page test needs the same capture, and I should check any other place that reads `progressDialog` after loading.